The hall data check dialog's binding does not match what the screen code needs. The dialog's layout now has three text views (first, second and third) and a view stub for a guide overlay. The binding offers no typed handle to any of them, so callers would have to look them up by hand. The search field's handle should also be called `searchEdit`, for consistency with the names callers use. Every new handle should be guaranteed non-null, and binding should fail with a clear message that names the missing view.

Today `DialogHallDataCheckBinding` holds the root `LinearLayoutCompat` plus eight views. These are the search field as `searchEditText`, the refresh button, the two list buttons, the empty view, a `ViewStub`, the `RecyclerView` and the `NetErrorView`. `bind` looks each one up in a nested chain under the `missingId` label. The nesting means a null result falls through to the shared failure path, and only when everything is found does it cast the root and build the binding. Nothing exposes the first, second and third text views or the guide stub, so any code that wants them must call `findViewById` itself and handle null itself. That undercuts the point of having a binding.

For the search field I only want the Java name to change. The field, the constructor parameter and the local in `bind` become `searchEdit`. The lookup still uses `R.id.search_edit_text`, so the layout id stays as it is and only the binding's surface differs. Any caller that reads `binding.searchEditText` will stop compiling. I need to search the project for those uses and switch them to `searchEdit`. I would rather see that break loudly than keep a deprecated alias.

The four new views become `@NonNull` public final fields: `firstText`, `secondText` and `thirdText` as `AppCompatTextView`, and `guideVs` as a `ViewStub`. The private constructor takes them as extra trailing parameters and assigns them, so the existing argument order is untouched. In `bind` I resolve them once the existing chain has found `netErrorView`, just before constructing the object. They use `R.id.first_text`, `R.id.guide_vs`, `R.id.second_text` and `R.id.third_text`.

I could push the four lookups deeper into the nested `if` chain so they share the `missingId` fallback. That would add four more levels of indentation to an already deep block. Instead each lookup throws its own `NullPointerException` that names the resource via `getResourceName`, which gives the same kind of message callers already expect. The constructor remains the single place where all views are known to be present, so every field can honestly carry `@NonNull`. Related bindings in the project are getting the same treatment, with required numbered text and image fields and a thrown error when one is missing, so this keeps them consistent.

The edge cases are about layout drift. If any of the four ids is absent from the inflated layout, `bind` now throws where it used to succeed. I need to confirm that every variant of the dialog layout, including any qualified resource folders, declares all four ids. The view types must match, too. An id that resolves to a different widget class would fail with a `ClassCastException` at the assignment, not at the root cast. The `guideVs` stub is only valid until it is inflated. After `inflate()` it leaves the hierarchy, so a second `bind` on the same root would not find it. Callers should bind once and keep the reference.

A test should inflate the dialog layout and call `bind`. It should check that `searchEdit`, `firstText`, `secondText`, `thirdText` and `guideVs` are non-null and are the views with the matching ids. Then it should remove or omit each of the four new ids in turn and assert that `bind` throws a `NullPointerException` whose message includes that resource name. A compile-level check that callers use `searchEdit` covers the rename.